The transition builders name their local animators inconsistently: the circle transition uses linear1 and linear2, and the fan transition uses fanAnimator1 and fanAnimator2. These names do not say what each step does. All builders should use the same role-based names so they read alike and are easy to maintain.

In CircleTransition the builder makes a SequenceTransition with two steps. The first is the circle reveal animator, at 1000 ms with range 1.5 down to 0. The second is a StableAnimator that holds nextCreator for another 1000 ms. The names linear1 and linear2 are misleading, because the first step is a circle reveal rather than anything linear. They also hide that the two steps play different roles. I am renaming the first to compose, since it blends the current and next images, and the second to onlyRenderer, since it only draws the next image.

FanTransition has the same two-step shape, and I am giving it the same names. The other transition builders probably need the same pass, and I should check them. This is a pure rename. Durations, ranges, creators and the order of addAnimator calls stay exactly as they are. A test only needs to confirm that each builder still yields two steps totalling 2000 ms with unchanged ranges.